When the user leaves the app and comes back, the routes map stops getting location fixes, so the current position goes stale. After a stop and restart, a new fix should reach the map again, and the route info menu should still appear only once.

Right now RoutesFragment disconnects mGoogleApiClient in onStop. The comment there admits the cost: the next onResume has no connected client until connectClient runs again. The client is created with the view, in loadMap, and a plain stop/restart does not destroy the view. So nothing is there to bring the client back, and location updates stop reaching mCurrentLocation. One fix would be to reconnect in onStart or onResume. But that splits the client's lifetime across two callback pairs and risks running view-bound setup twice. Since the client belongs to the view, I'd rather tie its release to the view. I'll move the null-checked disconnect into onDestroyView, before super, and leave onStop doing nothing but logging.

A test should drive Main through pause, stop, restart and resume, then deliver a new fix. It should check that RoutesFragment.mCurrentLocation takes the new latitude and that exactly one MapRouteInfoMenuFragment exists, so the restart doesn't add a duplicate menu.